The HTTPS connection code reports network failures to callers as small JSON strings carrying a bare numeric resultCode: 101004 for an unknown host, 101002 for a failed connect, 101003 for a timeout, 100401 for an authentication failure and 101000 for anything else. These literals duplicate values the project already keeps in a shared error-code table. Nothing ties the two together, so the codes can drift apart. The connection layer should report the same codes through the shared definitions, so there is one source of truth. Callers must still receive exactly the same JSON and numbers.

Today every failure exit of the connection routine builds a JSON string with String.format, putting a hard-coded integer into "resultCode". An UnknownHostException during connect gives 101004, and any other exception there gives 101002. While reading the response, a SocketTimeoutException gives 101003. FileNotFoundException and EOFException give 101000; the EOF branch also sets GlobalData.inst().m_IsHttpConnectionClose first. An IOException gives 100401 if its text contains "authentication", and 101000 otherwise. The final fallback at the end of the method also returns 101000. These numbers mean the same things as entries in main.ErrorCode, but this file does not refer to that class at all.

I'll import main.ErrorCode and swap each literal for its named constant. DQX_TOOLS_NETWORK_UNKNOWN_HOST and DQX_TOOLS_NETWORK_DISCONNECT cover the connect-time failures. DQX_TOOLS_NETOWRK_TIMEOUT covers the timeout. DQX_TOOLS_SESSION_INVALID covers the authentication case. DQX_TOOLS_NETOWRK_EXCEPTION covers the generic cases, including the final fallback. Some constants are spelled "NETOWRK"; the reason for that spelling is unclear, but they are the existing names, so I use them as they are rather than renaming shared identifiers from this file. I'm keeping the String.format form and the branch structure unchanged. The aim is only to remove the magic numbers, not to redesign how errors are reported.

The change is only correct if each constant holds the same value as the literal it replaces. I still need to check that in ErrorCode: 101004, 101002, 101003, 101000 and 100401. I also need to confirm the constants are integral types. The %d conversion throws at runtime for a non-integer argument, and that would turn every error path into a crash. The comment in the EOF branch still mentions "the generic 101000". That stays accurate as long as the constant's value is 101000, so I'll leave it. The "authentication" substring check and the flag set on EOF are untouched.

A test should drive each failure path and check that the returned JSON matches the earlier output exactly. The paths are: unknown host, a generic connect exception, a read timeout, file-not-found, EOF (where the connection-closed flag must also become true), an IOException whose message mentions authentication, any other IOException, and the end-of-method fallback.